When a requester successfully downloads a friend's location history, the "downloaded" notification goes to the wrong number instead of the friend who uploaded it. Pending uploads the friend still owes are also never retried. The uploader should be told, and their unfinished uploads should resume.

After a successful download, the fragment marks the row as downloaded and saves it. It then sends SendNotification to data.requestedPhoneNo and only afterwards deletes the remote copy. In these rows phoneNumber is the responder, the one who uploads. requestedPhoneNo is probably the requester, which is this device, so the uploader never hears about the download. I'm switching the recipient to data.phoneNumber and leaving the ordering alone: notify only on success, and only log a failed delete.

The same mix-up affects getNotUploadedList. It matches requestedPhoneNo, and UploadUnUploadedFiles then keeps only rows where phoneNumber equals myNo. Both columns would have to hold my number, so retries probably never fire. I'm changing the query to match phoneNumber and dropping the extra filter. The Room-generated implementation SQL needs to agree with it. A test should check that an accepted, un-uploaded request answered by this device is returned while one it sent is not, and that the download notification is addressed to phoneNumber.